RoundFrameRelativeLayout reads its radius and inset attributes by raw position, 1 and 0, and calls setBackgroundColor with a bare 0. This is fragile. If the attributes in the styleable are reordered or new ones are added, the radius and inset silently swap or break. The literals also hide intent. The values should be read by attribute, and the colour should be named plainly.

Right now the two-argument constructor gets frame_radius and frame_inset from the TypedArray by literal index: 1 for the radius, defaulting to ROUND, and 0 for the inset, defaulting to half of STROKE_WIDTH. That only works while the declared attribute order in R.styleable.RoundFrameRelativeLayout happens to match. A comment carries the mapping, and nothing enforces it. I'll switch to the generated R.styleable.RoundFrameRelativeLayout_frame_radius and _frame_inset constants. They follow whatever order aapt assigns, and that lets me drop the index comment. The defaults stay the same. The bare 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which has the same value. The comment explaining that a background is what turns onDraw on stays.

This is part of a wider cleanup. The same literal-to-constant swap is happening in CategoryTabLayout and LoginActivity, with Color.WHITE replacing -1 and VERSION_CODES.O replacing 26. A test should inflate the view from XML with distinct radius and inset values and check that each field gets its own value. It should also check that the defaults still apply when the attributes are absent.